A new version found by the update check only appears when the user happens to be on the account tab. The check runs on resume, but a guest or signed-in user sitting on the dashboard never sees the "Versión … lista para instalar" prompt, so available and even mandatory releases go unnoticed. The prompt should appear over the main shell whichever tab is open, and also over the plans. "Más tarde" should keep a skipped release hidden after a restart, and a mandatory release should offer no way to dismiss it, not even the back button.

Right now AccountTab reads state.availableUpdate from the IxleliaViewModel and, when it is set, shows UpdateDialog. Its download action opens update.downloadUrl through LocalUriHandler when the URL is not blank, and its dismiss action is viewModel::dismissUpdate. Because this sits inside the account tab's Box, the dialog is only composed while that tab is on screen. The check itself comes from the view-model on resume, so the result is there, but the wrong place draws it. That is the whole bug.

I could add the same block to every tab, but that duplicates it and still misses the plans overlay. The main shell, ProductEditorPlaceholder, already lays SwitchableContent for the main screen and the plans. So I will render the update there, after SwitchableContent, so it sits above both. It keeps the same blank-URL guard and the same dismissUpdate callback. The shell seems to use a different composable entry point for it; that entry point's name is unclear, but it probably draws the same dialog, and I need to check its argument order. Then I remove the dialog, the LocalUriHandler lookup and the UpdateDialog import from AccountTab, and reword its KDoc so it no longer claims to show the update. The shell's KDoc should say the update a check found goes over both layers.

An instrumented test should enter as a guest, insert a newer release, resume, and expect "Versión 1.1.0 lista para instalar" on the dashboard. It should tap "Más tarde" and confirm the prompt goes away. Then it clears the view-model store, recreates the activity, waits for a fresh release check to finish, and confirms the prompt stays hidden. A second test uses a mandatory release. It should find no "Más tarde", press back, and still see the prompt. I still need to look at whether dismissUpdate persists the skip and how mandatory releases are handled.